The local pictures screen for the IP camera behaves badly in two ways. First, the picture list is cleared and filled from a background thread while the adapter may still be reading it, which can cause crashes or a stale or half-filled list when a day is switched. Second, when viewing a large picture, a second finger placed very close to the first flips the gesture into zoom even though no zoom is set up. Both should behave predictably.

Right now `QueryPicTask.doInBackground` calls `fileList.clear()` and then `fileList.add(file)` for every plain ".jpg" file in the chosen day's folder. `fileList` probably backs `mAdapter`, so it is being changed off the UI thread while the list view may be drawing from it. The adapter is only told about the change in `onPostExecute`. Between those two points the adapter can see a count that no longer matches its data, and Android can throw on that.

My fix keeps a private `mFoundFiles` list inside the task and collects matches there in the background. Then in `onPostExecute` I clear `fileList`, call `addAll(mFoundFiles)`, and notify the adapter, all on the UI thread. This keeps the existing intent: a day with no folder, or no matching files, still ends up with an empty list and shows `mNoPicLayout`. I create the list fresh for each task instance, so rerunning the query never mixes in old results. I don't return the list through the `String` result type, because that would mean changing the task's generics.

In the touch handler, `ACTION_POINTER_DOWN` sets `mode = MODE_ZOOM` before checking `startDis > 10f`. When the distance is below that, `midPoint` and `currentMatrix` are never set, yet the move handling probably still runs zoom with stale or missing values. I move the mode assignment inside the check. A test should cover switching days with no pictures, which must show the empty state, and a two-finger touch closer than 10 pixels, which must not zoom.